The feedback list's scroll listener calls cryptic LinearLayoutManager and adapter methods named o(), n() and j(). It is hard to read, and probably does not compile against the standard RecyclerView API now used by the rest of the project. The same cleanup is going on in the other scroll listeners. The feedback listener should keep its current behaviour: page in more feedback when the last row comes into view, append a loading placeholder row, and show the back button once the user has scrolled past the first few rows. All of it should be expressed through the standard RecyclerView calls.

Today the listener checks whether o() or n() on the layout manager equals the index of the last adapter item. If it does, and the fragment is not already loading and the network is up, it may page. It pages only when not in switch mode, when dy is not negative, and when fewer items are loaded than mainModel.totalRecords. In that case it appends an empty OutDataModel, calls j() with its index, and sets isLoadingMore and isInitialLoad. The back button turns visible when o() is greater than 2. These names are unclear and are not part of the public LinearLayoutManager or adapter surface.

I am mapping o() to findLastCompletelyVisibleItemPosition(), n() to findLastVisibleItemPosition() and j() to notifyItemInserted(). That keeps the two-way OR trigger, so a last row that is only partly on screen still counts. I could fold everything onto a single call, as some sibling listeners do, but that would change when paging fires, so I keep both. The back-button threshold stays "> 2" and uses the completely-visible position, as it did before through o(). I only update the comments to describe the real calls.

Edge cases stay as they are. The null check on linearLayoutManager still guards only the first operand, so the non-null assertion in the second branch behaves as before. I am not fixing that here. notifyItemInserted runs directly inside onScrolled. The multi-selection listener posts that call for exactly this reason, so this spot probably needs a look later, but I leave it alone. A test should scroll the list so the last item is fully visible, and separately only partly visible. Both should insert exactly one placeholder and block a second load. Scrolling up should not page. The back button should appear only once the last fully visible position passes index 2.